The preferences helper is being reduced to one common way of reaching stored values, and the fix-variants screen still goes through an older accessor. This screen hands its variant and SKU lists from the caller to itself through temporary stored entries, so if the write and the read do not go through the same, current accessor, the screen either no longer builds or opens with empty lists. The screen should keep receiving both lists exactly once, with the temporary entries cleared after reading.

Today the static starter in FixVariantsActivity writes the JSON of the property members and the SKU data under two keys built from the "tmp_fix_variation_" and "tmp_fix_variation_sku_" prefixes plus SystemClock.elapsedRealtime(). It passes the keys as "variantKey" and "skuKey" extras. On creation the activity reads each key with UserPreferences.getEditor(), removes it straight away so the stored lists are used once, and parses the text with JSON.parseArray. Other callers are moving to UserPreferences.getInstance(), and getCommon() is being replaced the same way, while getForUser() becomes forUser(). So getEditor() is probably going away too.

I switch all six touches to getInstance(): the two puts in the starter, and the get plus remove for each key in onCreate. Changing only the reads, or only the writes, could leave the handoff split across two different stores, so each list would silently come back null. I don't know yet whether the instance store is the same one getEditor() wrote to, or whether it is scoped per user. That needs a look. Stray entries left by an older build are not a concern, because the keys are time-stamped and read only once.

The parsing, the try/catch around each parseArray, and the default of 2 for maxVariants stay as they are. A test should start the screen with a non-empty member list and SKU list and check three things: both lists arrive parsed, both keys are gone from the store afterward, and a second read of either key returns null.